Bookmarks in books whose contents leave out some chapters have no test. When a book's contents list only its second chapter, a bookmark on a later page that has no entry of its own should take the title of the listed chapter before it. A bookmark on a page before any listed chapter should show its percent instead. Nothing checks either case today, and the test book helper always builds the same contents. I want this behaviour pinned so the bookmarks list never shows a wrong chapter title or a blank one for such pages.

The test book helper `epub2(name)` always writes the same NCX. It has "Part One" on a.html, with nested "Chapter A" on b.html, "Chapter B" on c.html and an untitled entry on c.html. With that navMap every chapter of the three-chapter book has an entry. So no existing test can reach a page that falls outside the contents, and bookmark titling for those pages is never exercised. I need a book whose contents are partial.

Rather than copy the whole EPUB builder, I'll add an overload `epub2(name, navMap)` that takes the navPoints to put inside `<navMap>`. The old `epub2(name)` calls it with null. The NCX string then uses the given navPoints when they are non-null and the existing nested ones otherwise, so every current caller gets the same book as before. The mimetype, container, OPF, chapters and spine all stay shared. Only the body of the navMap changes, and the trailing comment about the untitled entry still describes the default case.

The new test, `bookmarksOfPagesOutsideTheContents`, opens "partial.epub" with a single navPoint, "Middle", pointing at b.html, and waits for "0% read". It saves reader settings so the volume keys turn pages, using `ReaderSettings.copy$default` on the current value from the app container's `getReaderSettingsStore()`, the same way the earlier volume-key test does. Then it adds a bookmark on the first page, which comes before any listed chapter. Next it opens Contents and picks "Middle", taps the page, and expects "33% read". A volume-down press through `press(reader, KEYCODE_VOLUME_DOWN)` moves to the third chapter, where it expects "67% read". That page has no entry, but it follows Middle.

The test then adds a second bookmark, opens Contents and then Bookmarks, and checks for two things. The first bookmark should show "0 %", and the screen should contain `Text "Middle"` for the second. The chapter assertion passes `screen()` as the failure message so a miss shows what was rendered. One thing I need to watch: the "Middle" check would also pass if the contents tab still showed its entry. So it relies on the Bookmarks tab replacing the contents list, which probably holds, but I'll confirm it. The percent label "0 %" with a space is the format I expect the bookmarks list to use, and I'll check it against the real rendering.

These are the edges that matter. A page before the first listed chapter must fall back to a percent rather than borrow a later title or show nothing. A page after a listed chapter with no entry of its own must take the nearest preceding title. Navigating by the contents entry and then by a volume key also shows that turning pages across a chapter without an entry keeps the progress numbers right. If the app already behaves this way, the test simply pins it. If not, the failure will point at bookmark titling.